The Java code that drives post menus and adapter callbacks calls the home fragment by method names it does not have. It calls `notifyDataChanged` and `onChildItemAction` instead of the fragment's actual methods, so that code fails to compile or link. The fragment should answer to those names and behave exactly as its existing methods do.

HomeNewFragment exposes notifyAdapterDataChanged, which refreshes the feeds adapter when isFeedsMode is set. It also overrides onChildItemClick, which dispatches on actionId (220 and others) for child rows. The Java callers expect different names for these two entry points. Renaming the Kotlin methods would break the Kotlin callers. onChildItemClick is also an override, so its name is fixed by the interface. I'll add two thin delegating functions instead: notifyDataChanged forwards to notifyAdapterDataChanged, and onChildItemAction(position, actionId) forwards to onChildItemClick. That way there is one implementation and no duplicated logic.

The same pattern is needed elsewhere. HomeNewAdapter's callback interface gets a default onPostAction that goes to onItemClick. LocaleHelper needs a Java-visible instance field. SelectScheduleRTActivity needs @JvmField fields, and its day and month are exposed as dayText and monthText. Other Java call sites probably still need a check. The onChildItemAction doc comment sits right after the existing KDoc block, so that earlier comment ends up separated from onChildItemClick. A test should confirm that each alias produces exactly the same effect as the method it wraps, for example the same action ids reaching onChildItemClick.